In the trigger-port handler, the array built from the "triggerPort" collection is named `obj`, which is also used generically across the handlers and sits right beside `_obj`. That makes the capped loop hard to read. It should have a name saying what it holds, with behaviour unchanged.

NatTrigPortSpec turns the "triggerPort" collection into an array called `obj`. It loops over at most nUnit entries, as the comment notes with 15 entries yielding 12. Each entry is cast to DynaBean and its "idx" is read unconditionally into `inquire[ufIndex]`. A second variable, `_obj`, holds per-field lookups. With both `obj` and `_obj` in scope, it is easy to misread which one the loop bound and the cast refer to. I rename the array to `triggerPortEntries` and update the bound expression and the indexed cast, and nothing else changes. The same cleanup goes into the sibling handlers and the base class with names that fit each collection. I keep `_obj` as it is because it means something different.

The nUnit cap, the unconditional "idx" read and the ufIndex bookkeeping all stay the same. A test should check that 15 entries still produce 12 units with the same indices as before.